The shared task runnable that refreshes the city-add screen and runs assorted background jobs has fallen out of step with the rest of the app. The city-add fragment now names its adapters differently: the recycler-based ones used overseas and the cursor-based ones used at home. The runnable still reads the old names. It also still performs network requests for request kinds that nothing posts any more. The runnable should refresh the right adapters in both regions, and it should stop carrying request and response handling the app no longer uses.

Right now `WeatherTaskRunnable.run` switches on a kind number. Two of its cases refresh `CityAddFragment`. One reaches the fragment through an `ActionRunnable`, the other through a `TaggedListener`'s target. Both branch on `WeatherUtils.overseas`. Overseas, they call `notifyDataSetChanged` on `RecyclerView.Adapter` fields named `hotCityRecyclerAdapter` and `overseasCityRecyclerAdapter`. Otherwise, they call it on `BaseAdapter` fields named `hotCityAdapter` and `overseasCityAdapter`. Case 14 treats the target as a `BaseRequest`. It fetches the response, parses it as a `JSONObject`, and reads `code`, which defaults to 0 when missing. It calls `onSuccess` only for 200 and `onError` for anything else, with separate error codes for `NetworkException`, `JSONException` and generic exceptions. The `default` branch casts the target to `RequestTask` and calls `doRequest()`.

The fragment's adapter fields are being renamed alongside this. The recycler adapters become `hotCityAdapter` and `overseasCityAdapter`. The cursor-backed ones become `hotCityCursorAdapter` and `overseasCursorAdapter`. The awkward part is that `hotCityAdapter` and `overseasCityAdapter` swap meaning: they used to be `BaseAdapter`s for the domestic path and are now `RecyclerView.Adapter`s for the overseas path. A careless rename could therefore compile against the wrong field in one branch, or fail only on a type mismatch. I'll update all four reads in both cases together, so each branch keeps its declared local type: `RecyclerView.Adapter` in the overseas branch, `BaseAdapter` in the other. I'll keep the null checks as they are, since either adapter can still be unset when the callback fires.

For the request handling, the code suggests two options. One is to keep case 14 and the `RequestTask` fallback in place in case something still posts those kinds. The other is to delete them. As far as I can tell, the request paths now go through other helpers, so nothing should post kind 13 or above. Keeping the dead branches would keep this file tied to `BaseRequest`, `RequestTask`, the vcode `LogUtil` and `NetworkException`, and the org.json classes, only to support code that never runs. So I'll remove case 14 outright. The `default` branch becomes a plain `break` with a comment saying kind 12 does nothing and that no caller posts 13 or above. Then the now-unused imports go: `LogUtil`, `NetworkException`, `JSONException`, `JSONObject`, `BaseRequest` and `RequestTask`.

There is one behavioural risk. The old default applied its `RequestTask` cast to every unmatched kind. If any leftover caller still posts kind 13, 14 or higher, that work will now be silently dropped. Before, the request ran and its callback fired. Now no callback fires at all, and a screen waiting on `onSuccess` or `onError` could hang in a loading state. Before finishing, I need to search every place that builds a `WeatherTaskRunnable` and confirm none passes those kinds. If `BaseRequest` and `RequestTask` still exist elsewhere, I need to check whether they still submit themselves through this runnable.

Other pieces depend on this change too. `CityAddFragment` must actually declare the four new field names with the matching types. Any other class that read the old adapter names needs the same update. If `BaseRequest.fetchResponse` or `RequestTask.doRequest` have no other callers, they are probably candidates for removal, but that is separate work. The kinds between the adapter cases and the deleted case 14 should stay exactly as they are.

A test should pin down the adapter refresh in both regions for both entry points. With `WeatherUtils.overseas` true, the recycler adapters get `notifyDataSetChanged`. With it false, the cursor adapters get it. In both cases a null adapter is skipped without error. A second test should post kind 12 and an unknown kind such as 13 with an arbitrary target. Both should return without a `ClassCastException` and without touching the target. A lookup over the call sites confirming that nothing posts kind 13 or above would back up the new comment.